The auto-lock settings screen has fallen out of step with the rest of the settings flow. It still calls the shared activity and lock data source by names that the other settings screens no longer use. Its view-creation hook also does not match the standard three-argument form those screens now follow. As a result the screen does not fit the current API and probably will not build. It should be brought in line with the other screens. Its behaviour must stay exactly as it is now: the keep-alive loop, the NinjaStation back button, the save flow and navigation to the RSSI check.

Right now this fragment uses an older set of names. It inflates its layout from `createView(LayoutInflater, ViewGroup)`. It reads the live connection through `dataSource.connection` and the device identifier through `dataSource.id`. After a successful save it builds logs with `createOperationLogs` and copies the result back with `apply`. On the activity side it calls `showFragment`, `setBackButtonVisible`, `setBarButtonText`, `setLeftButtonVisible`, `setBarVisible`, `resetBar` and `showMessageDialog`. Sibling fragments such as KeypadPairingFragment, SettingTopFragment and PairingGuideFragment are moving to a different vocabulary. They use `onCreateView` with a `Bundle`, `dataSource.status`, `dataSource.deviceId`, `setActionBarVisible`, `setButtonText`, `setBarLeftVisibility`, `dismissProgress` and `showDialogRes`. This screen is left calling members that no longer line up.

The cause is a project-wide renaming, not a logic bug. So the fix is to follow the names the other screens already use, not to add compatibility aliases on the activity or the lock model. Aliases would keep two names for each operation. The `@Override` on `createView` probably stops matching anything in `PermissionFragment` once the base follows the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, so the override has to change shape too. The `savedInstanceState` argument goes unused, just as it does in the siblings.

The mapping I plan is this. `connection` becomes `status`, and `id` becomes `deviceId`, both in the `updateSchedules` call and in the `uploadOperationLogs` call. `createOperationLogs` becomes `diffCommands`, and `apply` becomes `copyFrom`. `showFragment` becomes `pushFragmentTitled`. `setBackButtonVisible` becomes `setBarLeftImageVisibility`, `setBarButtonText` becomes `setButtonText`, and `setLeftButtonVisible` becomes `setBarLeftVisibility`. `setBarVisible` becomes `setActionBarVisible`, `resetBar` becomes `updateBarButtons`, and `showMessageDialog` becomes `showDialogRes`. `setLeftButtonListener` already matches what KeypadPairingFragment calls, so it stays. I need to confirm that `pushFragmentTitled` and `updateBarButtons` really do what `showFragment` and `resetBar` did. The names alone do not prove it, and that needs a look in the activity.

The behaviour has to hold through the rename. The refresh runnable still only reposts while the off button is shown and a data source exists. It still skips the keep-alive when the connection is busy. The NinjaStation left button is still gated on `NinjaLockApp.getInstance().active`, both in `onResume` and in `onPause`. The save path has one ordering rule that matters. `diffCommands(ninjaLock)` must run before `copyFrom(ninjaLock)`, or the diff would compare the data source against itself and produce no logs. The comment there already says so, and I keep that order. A failed Bluetooth write must still return `BT_FAIL` before any local state changes. On type 2 devices a schedule upload failure must still return `BT_SUCCESS_SERVER_FAIL`.

Other callers of the old names elsewhere in the project need the same treatment. SettingTopFragment's use of `hasDifferences` and `connection` is an example. The lock model and the activity have to expose the new members, and I should check the remaining settings fragments for leftovers. One caution: `status` is now the name of a field that holds a `NinjaLockConnection`. I should confirm that its type has not changed and that `updateLockInfoWithPrevious` and `isConnected` are still reachable through it.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the save flow. With a status-returning stub, `SUCCESS` should push an RssiCheckFragment carrying the same data source. The uploaded operation logs should reflect the difference from before the copy, not an empty list. A non-success code should leave the screen in place and dismiss progress. Another test should resume the fragment with `active` true and check that the left bar button shows the NinjaStation label, and that pausing restores the bar. A third should check that the keep-alive runnable stops when the data source is null.